The motorcycle list row content and its sibling list-item lambdas are typed against a set of unclear, short-named types for their callbacks, base class, entry method and unit return value. The rest of the UI code is moving to the standard Kotlin function interfaces and Unit, so these classes no longer fit their callers and are hard to read or follow. The row content should accept and return standard Kotlin function and unit types while keeping the same behaviour: callbacks still cached per row, the same actions wired, and the same rendering.

Right now the row content class extends `a7.m`, implements `Z6.g_2`, passes 4 to its super constructor and does its work in a four-argument method `j`. That method casts its first argument to an item scope, its second to the row index, and its third to the composer. It looks up the motorcycle at that index, which the class comment says must be in range. It then builds four callbacks through the composer's remember slots. The select callback is stored as `Z6.c_2 $onSelect`, and each remembered value is cast to `Z6.a_2` before being handed to `ComposeStateHelper.render`. The method ends by returning `M6.A_2.a`. None of these names says what it is. Only the arity, the casts and the usage show that they are a four-argument function, a one-argument callback, a no-argument action and the unit value.

The need comes from the callers. The dropdown, friend-row and photo-grid lambdas are all being switched to `Function1`, `Function3`, `Function4`, `Lambda` and `Unit` at the same time. Any screen that builds this class will pass a `Function1` for `onSelect`, and the constructor currently expects `Z6.c_2`. `ComposeStateHelper.render` probably takes `Function0` parameters after the same sweep. So the class has to follow, or it won't compile against its neighbours.

I'll retype rather than wrap. The class should extend `Lambda`, implement `Function4`, and rename `j` to `invoke` so the `@Override` still holds. `$onSelect` and the constructor parameter become `Function1`, the four casts become `Function0`, and the return becomes `Unit.INSTANCE`. The code offers another route: keep the old types and adapt at the boundaries. That route hurts here. `composer.g(function1)` feeds the `changed` check that decides whether `SelectMotorcycleCallback` gets rebuilt. A wrapper created on each recomposition would never compare equal, so the cached callback would be thrown away every time and the remember logic would stop doing its job. Passing the caller's object through unchanged keeps that identity. The `super(4)` arity stays as it is.

The casts from `composer.M()` are the main edge case. `SelectMotorcycleCallback`, `MotorcycleItemAction` (constructed with 15 and with 16) and `PhotoActionCallback` must all implement `Function0` once they change. Otherwise the cast fails at runtime, and only when a row is first composed. Those classes still need a look, because they are constructed in other places with other variant numbers too. The index assumption and the group markers (`W`, `q(false)`) are untouched, so the slot table layout stays the same.

Beyond this file, I need to confirm several signatures. `ComposeStateHelper.render` must accept `Function0` in those four positions, and every call site that constructs this class must pass a `Function1`. Anything that invokes this lambda through `j` by name has to be updated. Anything that compares the result against `M6.A_2.a` would also break, though that is probably unusual. The `Y.W_2` states and the `Y.p_2` composer stay as they are, so I'll leave them.

A test should compose a list of two or more motorcycles and tap a row. It should assert that `onSelect` receives that row's motorcycle, and that the view-model, edit/photo and details actions fire for the right item. It should also check that recomposing with the same `onSelect` reuses the remembered callback instance, and that `invoke` returns `Unit.INSTANCE`.